In FundDetailChart, trackChartClick checks whether the fund is a money fund twice. The outer condition already checks it, and the nested if repeats the same test. This hurts readability and makes the branch look as if it handles a case it doesn't. Simplify it without changing tracking or navigation behaviour.

The outer condition in trackChartClick already requires fundType to be non-empty and FundTypeUtils.isMoneyFund(fundType) to be true. Inside that branch, the same isMoneyFund check wraps the event tracking and the chart navigation again. That inner test can never be false there, so it is dead structure. It also invites a reader to go looking for a missing else. The else branch, with event 10700/1, is unaffected. I am lifting the body out of the inner if rather than dropping the outer check. The outer check also guards against an empty fundType, so it is the one that matters.

Behaviour stays identical. For a money fund, event 10730/5 is tracked and openChartPage is called with pageHost, "mf" and fundCode. For anything else, the else path runs. The stray FundNavigator.getInstance() call before the static openChartPage is unchanged. A test should pin both branches: a money fund fires 10730/5 and opens the "mf" chart, and an empty or non-money type takes the 10700/1 path.